In the lifestyle tests, switching the device back to a user who already signed up goes through Screens.login, which leaves a fresh user. The reply scenario then acts as a stranger also named Ann. The device must be signed back in as the same registered user.

The detail test logs in as Ann, then as Bob, then calls Screens.login(server, "Ann") again so Ann can answer Bob. That helper leaves a new user each time, so the second "Ann" is probably a different account with a different id. Checks that depend on who wrote the first comment are then testing the wrong thing. What the test needs is the same Store.User back on the device. I don't want to change Screens.login, because other tests probably rely on it making fresh users.

So I'll put a small helper in LifestyleScreens that takes the server and the existing user. It gets UserInfoPreUtils from the Robolectric application and writes the user's id, a token from server.store.signIn(u), the IM token and the name. The detail test then calls it instead of logging in again. A test should check that the reply flow still shows both Bob and Ann and a comment count of 2.